The mail record bean is out of step with its data-access gateway and its callers. Its methods translate gateway failures into DataAccessException, but reset, clearValues, setPair, setHost, setOption and indexOf do not say so in their signatures. Callers therefore cannot handle these failures cleanly. The copy made by getValue and the holder returned by getInfo still ask the gateway for its connection in the old way. The update-mode check in setOption also needs to follow the current Util API. The bean should compile against the current gateway and report its failures honestly.

Today every gateway-calling method in this bean follows one pattern. It wraps the gateway call in a try, catches any Exception and, as the doc comments say, translates it into a DataAccessException. Yet reset, clearValues, setPair, setHost, setOption and indexOf carry no throws clause. If DataAccessException is a checked exception, as seems likely, that does not compile. Even if it is not, callers get no signal that a failure can come out of these calls. The sibling beans, RecordWrapper5, MailDbRecord and RecordBean8, are getting the same treatment: throws DataAccessException on their translating methods. I want this bean to match so that the Accessor-style methods have consistent signatures across implementations.

The second problem is the connection accessor. getValue builds the duplicate bean from a cloned data id, the gateway's connection and MailRecord7.getSchema(). getInfo wraps gateway.getConnection33() in a new ConnectionHolder. RecordWrapper5 in this same set of changes moves from getConnection() to getManager() on its record. I'll make both call sites here use getManager(), so the copy and the holder both get the same object from the gateway. Elsewhere the gateways are being moved to plainer names, such as retrieve, delete and add in the sibling classes. retrieve99 and delete93 here still need checking against the gateway class. I'm not changing them now, but they need a look before this compiles.

In setOption the branch currently tests Util.current.isUpdateMode(). I'm switching it to !Util.current.isAtEnd(), keeping retrieveAndUpdate(timeout) on the true side and the existing else branch otherwise. The doc comment still describes the choice in terms of update mode. I need to confirm that "not at end" really marks the update case on that object. If the meaning differs, the comment and the branch will disagree, and the wrong gateway call will run.

The other parts stay as they are. setHost still stores the text and then calls reset(), so it now propagates reset's DataAccessException through its own throws clause rather than swallowing it. setPair still throws "FILENF" for a missing file and only logs a failure to close the stream. indexOf still returns -1 when the file cannot be opened and 0 after update87. Adding throws clauses will ripple outward: every caller of these six methods must now catch or declare DataAccessException. Those call sites still have to be found and fixed, and probably the Accessor interface and DatabaseAdapter2 declarations too, since methods marked @Override in MailDbRecord gain the same clause.

A test should check that a gateway failure in reset and clearValues reaches the caller as a DataAccessException. A DAException should keep its details, and other exceptions should be reported as EXCEPTIONFND. It should check that getValue's copy and getInfo's holder carry the gateway's manager, and that setOption calls retrieveAndUpdate exactly when Util.current is not at end.